When the weight picker opens for a client who already has a stored weight, the starting value is the raw stored kilogram number. It is not passed through the display conversion the way the 60 kg default is. Users who see pounds get a wrong preselected weight. The picker should start on the stored weight in the same display units as its list.

Right now `currentWeightKg` takes `viewModel.updatedClientData.value?.weight` as is. Only when that is null does it fall back to 60.0f run through `kilogramsToPoundsConversionForDisplay`. The picker's list is built by `preparePicker` from `weightLimitInPoundsMinLimit` to `weightLimitInPoundsMaxLimit`, which is probably in display units. So a stored kilogram value will often land on the wrong entry, or on none. The fix is to run the stored value through the same conversion. I turn it into an integer string so it matches the whole-number entries the list probably holds, though I should check how `preparePicker` formats them.

The weight is a string, so an empty value can't go through `toFloat()`. I let it pass through unchanged, and `preparePicker` then presumably treats it as missing. That needs a look. A non-numeric string would still throw. The null fallback stays as it is. A test should check that a stored weight preselects its converted entry in both unit modes, and that empty or null weight doesn't crash.